The intent extra key "param_map" is typed out as a raw string in many activities, fragments, adapters, the web bridge and the chat test. One typo would break the hand-off silently. The key should be defined once and shared by every sender, receiver and test.

Every screen that opens ChatActivity or CommonCodeMultiSelectActivity puts a HashMap under the literal "param_map". This happens in JobDetailsFragment, CompleteResumeActivity, MessageFragmentAdapter, WebJsInterface, HomePageFragment and others. CompleteResumeActivity reads it back with getSerializableExtra("param_map"). If one spelling drifts, the receiving screen probably gets null with no compile-time warning. The fix is a single constant, AppUtils.PARAM_MAP, since AppUtils is already imported widely and holds shared helpers. Every putExtra and getSerializableExtra site switches to it. The constant's value must stay "param_map" so nothing outside these call sites breaks. I still need to confirm how ChatActivity and CommonCodeMultiSelectActivity read the key and move them over too.

In the MessageJobsTest chat helper, the test builds the intent itself with the literal. I switch it to AppUtils.PARAM_MAP so the test uses the same key as production code and cannot drift on its own. The test's behavior should not change: ChatActivity opens with im_targetUserId, im_targetUserName and im_targetUserHead, and the helper waits until tv_chatCompanyName is filled. Adding the AppUtils import is the only other change needed in that file.